The SAX handlers that extend the shared base handler do not agree on what the overridable hooks and the shared state are called. One handler calls its part-availability check one thing, another calls it something else, and the text-collection flag and buffer carry a different name in nearly every parser. This makes the handlers hard to read side by side and easy to get out of step with the base class. All handlers, starting with the shared-string parser, should override the same hooks and use the same shared state. Parsing results must not change.

The shared-string parser overrides startElement and endElement, and it checks whether its part can be read with relsExist, which asks archive.hasPart(partPath). It keeps text in a field called text, tracks collection with collectingText, and clears the buffer with resetText. Its sibling handlers each name the same ideas differently. The drawing-anchor parser uses collectText and elementText. The workbook parser uses collectingText, collectedText, packageReader and openSource. The worksheet reader uses currentText, readSource and shouldRead. These are probably all meant to be the same base-class hooks and fields, so the naming has drifted apart.

I am settling on one vocabulary across every handler. The element hooks become checkStartElement and checkEndElement, the availability check becomes canParse, and the input becomes source. The flag becomes readingText, the buffer becomes textBuffer, and the clearing hook becomes clearText. Keeping the older names as aliases next to the new ones would only prolong the confusion, so every subclass moves at once. The base class probably has to declare these names too, and any handlers beyond the three siblings need a look.

One change in this parser is more than a rename. canParse now calls source.openEntry(partPath) instead of archive.hasPart(partPath), which matches what the workbook parser and worksheet reader already do. openEntry probably opens the entry as well as testing for it, so I need to confirm it is fine to call at that point. The null checks on source and partPath stay in place.

The parsing logic stays as it is. Tag 0 still advances to the plain state on the first element without processing it. A closing si still sets tag back to 0, adds the buffer even when it is null so string indexes stay aligned with si positions, and then clears the buffer. Text inside t, inside runs and inside rPh still turns readingText on. Tests should pin down a few things:
- a table containing plain, rich-run and phonetic items yields the same strings in the same order;
- an empty si still produces a null entry at its index;
- canParse returns false when the source or part path is null;
- the workbook's defined names and the drawing anchors' integer values still come through after the renames.